In the menu list code, the static sprite `ItemList.scrollBar` is not a scroll bar at all. It is the animated marker drawn beside the focused item. `GameBase.startPage` actually holds the level being opened. `GameBase.session` is really the language-flag sprite. These misleading names make the menu and level-selection code hard to follow. They should be renamed to say what each one holds, with behaviour left exactly as it is.

In `ItemList`, the static `scrollBar` sprite is stepped once each frame. It is drawn only for the focused item, and only when that item's type is 0 or 8. It sits at a fixed x of 18 minus its left bound, and its y is centred on the item's content height, pushed down further when the item has an icon. That is a selection marker, not a scroll indicator. `GameCanvas` creates it from the top sprite template and clears it again on release. Likewise, `startPage` is set from level commands, level menu actions and slot actions (26 to 30), and is then passed to `game.start`. So it holds the current level. `session` is only ever built from `flagIndex` and drawn beside language items.

I am doing pure renames: `selectionMarker`, `currentLevel`, `flagSprite`. I am not restructuring anything, because the drawing and translate logic is correct. Every reference has to move together. That means the assignments and null-outs in `GameCanvas`, the `GameBase` draw path, and the thread start case. Other files that probably touch `startPage` still need a search. There is no behavioural edge case here. It is enough that the project compiles and that the menu marker, level opening and flag drawing behave as they do now.